The logging wrapper's public methods d, v, w, e and i all name their single parameter aString and document it with @param aString. That name only says what type the argument is, not what it means. Anyone reading the Javadoc or seeing parameter hints in an IDE learns nothing from it. The parameter should carry a descriptive name that says it is the log message, in both the signatures and the Javadoc. Nothing about behaviour should change. Logging stays gated on the same flag, and the same tag and text go to Android's logger.

Each of the five static methods in Log takes one String and checks isLogging == true. If the flag is set, it forwards the string to the matching android.util.Log method with DEBUG_TAG. The parameter is called aString everywhere, and each Javadoc block has @param aString. That is Hungarian-style naming that repeats the type instead of saying the role. In IDE tooltips and generated docs it reads as "pass a string" rather than "pass the message to log". I want to rename it to message in all five methods.

This is a pure rename. Java parameter names are not part of the call signature, so callers passing a positional argument are unaffected, and nothing elsewhere in the project should need editing. In each method I have to change the declaration, the one use inside the android.util.Log call, and the @param tag, so the Javadoc doesn't fall out of sync and produce doclint warnings about an unknown parameter. The "The String to log." description can stay. The isLogging == true comparison is a little verbose, but I'm leaving it and the comment in d about logging being off by default untouched to keep this change focused.

There is no behavioural edge case: null, empty or very long strings pass through exactly as before. A test can't meaningfully pin down a parameter name. The useful check is that the project still compiles and that javadoc generation raises no @param mismatch. Any existing test that logs with isLogging enabled and disabled should still pass unchanged.